Other parts of the app look up translated text on the strings class under names it does not answer to, such as translate, getvalue, get or gettext. The calendar's day and screen labels therefore cannot be fetched. Every such lookup should return the same text that getstring gives.

Today the class offers one lookup, _getstring. It returns the value stored in the _strings map for a key, converted with BA.ObjectToString. Callers elsewhere probably expect other names for this lookup: _translate, translate, _getvalue, _get, getTranslation and _gettext. I could hunt down and rename each call site, but the callers are spread across modules and I am not sure which name each one uses. It is simpler to add thin methods under those names that forward straight to _getstring. That keeps a single lookup path, so a missing key behaves the same whichever name the caller uses.

The aliases only cover direct Java calls. If any caller reaches them by name through callSub, I still need to check that callSub dispatches those names. A test should start main and confirm that translated labels such as "MON", "SUN" and "CALENDAR" appear on screen. Ideally it also checks that each alias returns exactly what _getstring returns for the same key.